The lockscreen shortcut list is checked for membership with a plain substring test, so entries that differ only by sharing text get confused. Adding "com.a/com.a.Main" is skipped if the list already holds "com.a/com.a.MainExtra", and updating a shortcut can rewrite part of an unrelated entry. Shortcuts should be compared as whole entries of the ";"-separated stored list, so adding and swapping affect only the exact entry meant.

The shortcut list is stored under "short_app_list" as "pkg/cls;" entries joined end to end. Adding a shortcut runs shortcuts.contains(ls), and updateShortcut runs contains(oldLs), !contains(ls), and then replace(oldLs, ls). All of these work on raw substrings. So "x/y.A" counts as present when only "x/y.AB" is stored, or when it sits inside a longer package name. The replace call also rewrites every occurrence, including ones inside other entries, which can corrupt the list. The fix is to match on entry boundaries. Each stored entry already ends with ";", so if I put ";" in front of the whole list, every entry reads as ";pkg/cls;". Then contains(";" + ls + ";") is an exact match. For the swap, I replace ";old;" with ";new;" on that prefixed string and strip the leading ";" with substring(1).

Splitting the list into an array would also work, but it means rebuilding the string and would reorder nothing anyway. The prefix trick keeps order and stays short. Since entries are unique after adding, replace now hits only one entry. An empty list becomes ";", which matches nothing, so that case is fine. I also need to fix the doc comment, which says replace() changes every occurrence. Tests should check that adding a prefix-sharing entry stores it, and that updating leaves a neighbouring entry that merely contains the old one untouched.